On devices without Google Play Services, the Nearby screen can crash. The map is never created there, but refreshing the location still tries to move the map camera, and the venue answer still tries to draw the map. The screen should still show nearby venues in its list when no map exists.

In onCreate, the fragment calls MapsInitializer.initialize and mapView.getMap inside a try block. When Play Services is missing, map stays null and initMap is skipped. The comment there says refreshLocation checks for that case, but the code that runs after a location arrives does not. Before calling elixrApi.discoverVenues, it calls map.moveCamera unconditionally to centre on the user at zoom 13. Then the success callback calls loadMap after it fills venueListAdapter. Either call probably fails with a null map. The venue request and the list update need no map, so they should keep running.

I will guard each map call with a null check on map, not return early from the whole method. An early return would also stop the discoverVenues request and the list refresh. The CameraUpdate can still be built, since only moveCamera needs the map. I will extend the onCreate comment so it names loadNearbyVenues and its answer as places that check. A test should run with map null and confirm three things: no crash, the venues still reach the adapter, and loadMap is not called.